Every caller of DiyConfigHolder imports it from a different package (config, store, diyconfig, w8) and uses a different accessor name (setConfig, set, setDiyConfig, getConfig, getDiyConfig). The code does not build as one consistent whole. All call sites should point at one shared holder and reach the DIY config the same way.

In this closure, after the response is turned into a DiyConfig (through Gson when it arrives as a LinkedTreeMap, otherwise by a cast), the code calls DiyConfigHolder.setConfig(bean) on a class imported from the package `config`. Sibling call sites name the same holder under `store`, `diyconfig` and `w8`, and each uses its own getter or setter. The cause is that no single holder is agreed on. I am settling on one object in `app.config` that exposes a plain `diyConfig` property.

A property fits better than picking one of the existing method names. Kotlin callers read and assign it directly, and no set of names needs to be kept in step. Here it becomes a direct assignment of `bean`, which may be null because of the `DiyConfig?` cast. That means the property has to be nullable. Readers already use `?.`, and EditDiyInfoViewModel short-circuits on `!= null`. Every other importer has to move to `app.config` as well. A test should pin down that a config stored here is the one later readers see.